In the system message list, a failed load-more skips a page: the page number is bumped before the request and never restored. The next load-more should ask for the same page again. A server-reported failure should also end the loading state, not leave it spinning.

Right now onLoadingMore increments page and calls loadData. If the request fails, page stays bumped. In onError the layout is told refreshComplete(true), but page is not touched, so the next pull asks for the page after the one that never arrived. In the non-success branch of the response callback it is worse: only a toast is shown and refreshComplete is never called. That probably leaves the layout stuck in its loading state.

I'll roll page back on failure in both paths. The rollback only applies when refreshLayout.isLoadingMore() is true and page > 1. That way a failed pull-to-refresh, where page is presumably reset to 1, is left alone and page never drops below 1. In the server-error branch I'll also call refreshComplete(false) so the spinner stops. I'll fix the comment above page++ to match. A test should fail a load-more on page 2, both through onError and through a non-success code, then check that the retry requests page 2 again. It should also check that a failed refresh keeps page at 1.